In AchieverActivity, if a server reply arrives after the activity has stopped, the loading indicator is never hidden. When the user comes back, the spinner is still showing even though no request is running. The loader should be hidden whenever a reply comes in, whether or not the activity is still active.

Right now handleResponse wraps everything except the `fetchPending` reset in the `active` check. The check covers parsing, caching and updating the views, and it also covers `loaderView.setVisibility(View.GONE)`, which sits after the try/catch inside that block. Once onStop has cleared `active`, a late reply is dropped entirely, and the loader is left in whatever state it was in. The `fetchPending = true` reset is already placed outside the check for a similar reason: a stale reply should not wedge later fetches. The loader needs the same treatment.

I'll move the hide call out of the `active` block and put it just before the `fetchPending` reset. It still runs after the catch, so a parse failure also hides it. I won't move caching or other view updates out, because a stopped activity should still drop the data. The comment at the top of handleResponse says no view is touched, so it needs rewording to say only the loader is hidden. A test should deliver a response with `active` false and assert the loader is GONE, that nothing is cached, and that `fetchPending` is true.